The word meaning screen fills its Hindi and Marathi lists through two separate adapters with misleading "cursor" names, although they take plain lists of words. The Hindi list should use the app's regular word-meaning adapter, and the Marathi list should share its row handling, so both lists stay consistent and easier to maintain.

Today Meaning builds its Hindi list with AlternateRowCursorAdapterMean and its Marathi list with AlternateRowCursorAdapterMean2, both over ArrayLists of ListModel rather than cursors. MainActivity is moving to MyListAdapter for the word list, and AlternateRowCursorAdapterMean2 now extends MyListMeanAdapter. It reuses the parent's row and ViewHolder and only swaps englishtext1 to the Marathi field. So the Hindi list should use MyListMeanAdapter directly. Keeping the old Hindi adapter would leave two separate row implementations that can drift apart.

In Meaning only the field type and the constructor change. MyListMeanAdapter takes (Context, ArrayList<ListModel>), which should match what meaning already is. I still need to check that nothing else references AlternateRowCursorAdapterMean before dropping it. The Marathi subclass relies on the parent setting the ViewHolder as the view's tag, including on recycled views, or getTag could return null. A test should check that each row of listview shows getHindi and each row of list1 shows getMarathi for the same entry.